Developers and testers can't see how long a screen takes to come up while they're using the app. Every screen should be able to show its page-load time in a small corner overlay when the debug-view switch in the DEBUG_VIEW_PREFER preferences (DEBUG_VIEW_SWITCH) is on. When the switch is off, nothing should appear. The overlay must go away when the screen is destroyed and must not leave stray windows behind.

BesTVBaseActivity already starts TimerModule in onCreate, before super.onCreate, so that it measures until the window gains focus. The timer value has no place to be shown, though. DebugViewManager only has hideDebugView. That method relies on lateinit windowManager and handler fields that nothing in this class sets yet, so calling it today would probably fail. I'm adding a showDebugView(activity) to the manager that always initialises windowManager and handler first and only then checks the switch. That way hideDebugView is always valid on the off path too. The overlay binds to TimerModule and is added through the WindowManager in a posted task, so the screen's own window goes in first and the overlay stays above it.

In the base activity I keep one manager per instance. I call showDebugView right after super.onCreate, because windowManager needs the activity set up, and hideDebugView in onDestroy. Putting this in the base class covers every screen without touching each one. A Robolectric test should pin down three things: with the switch off, a screen adds no extra window. With it on, exactly one extra root appears, and its text matches "Screen: Nms" after focus. After destroy, the window count is back to the baseline.